MeetingConfirmPopup and its ConfirmListener refer to Kotlin's no-value type and zero-argument function type through unclear aliases (t_2, a_2). That makes the callback contract hard to read and implement. The popup should use the standard Kotlin runtime types directly, with unchanged behaviour.

Today the popup imports iu.t_2 and tu.a_2. The lambda that requests a layout on centerPopupContainer returns t_2.a, and ConfirmListener.onConfirmItem takes an a_2<t_2> doneRunnable. These are plainly Kotlin's Unit and Function0. The other classes changing alongside, such as DismissAction and GuideAdapter, are moving to kotlin.Unit and kotlin.jvm.functions.Function0, so this file should match. If it doesn't, implementers of ConfirmListener would mix the old and new names for the same type.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE from the lambda, and change the onConfirmItem signature to Function0<Unit>. I'm keeping a straight rename rather than switching to a Runnable, because the Kotlin callers pass lambdas against this exact type. Every implementer of ConfirmListener probably needs its override signature updated, so I still need to check each one. A compile plus a confirm-one-item run should show the done callback still drops the item and relayouts.